The home screen has several small but visible problems. It crashes if the server sends more rank items than there are rank slots, or fewer than four recommended categories. The pull-to-refresh arrow does not visibly flip when the user has pulled far enough to release. Recommend-view analytics events are logged once per view when the screen is set up, not when the user taps, so the click numbers are wrong. Pending handler work can also still run after the fragment's view is gone. The screen should tolerate lists of any size, flip the arrow, count real taps, and stop queued work when its view is torn down.

Several unrelated issues sit in this fragment, and I plan to fix them together. In the pull-to-refresh header, `headerImage.setRotation(canRelease ? 360f : 0f)` sets a full turn when release is possible. A full turn looks the same as no rotation, so the arrow never changes. It should turn half a turn, 180f, so that it points the other way when releasing will refresh.

`showRankItems` loops over `rankItems.size()` and indexes into `rank_lin`. Its own comment admits that an extra item indexes past the array. `showRecommendCategories` does the reverse: it always runs to 4 and calls `categories.get(i)`, which throws IndexOutOfBoundsException on a shorter list. In both loops I bound the index by both sizes: `i < rank_lin.length` alongside the list size, and `i < categories.size()` alongside 4. I prefer this to an early return or an exception, because partial data still fills what it can. Extra rank items are simply not shown. When a list is short, the leftover slots keep whatever they showed before, and I state that in the comments rather than clearing the slots, since the lines give me no empty state to show. I rewrite both comments to describe the new limits instead of the old crash.

In `setupRecommendClicks`, `MobclickAgent.onEvent(getActivity(), "recommendViews" + i)` runs inside the setup loop. Each view therefore logs one event at setup and nothing when tapped, which the existing comment also describes. To count real taps, I give each view its own listener. That listener logs the event with the view's index and then hands off to the shared listener, which still opens the press detail through `ActivityNavigator.openPressDetail`. The index has to be copied into a final local. The shared listener also has to become final so the anonymous classes can capture it. `getActivity()` is now read at click time rather than at setup, which suits a click handler.

For teardown, `messageHandler` probably posts delayed messages that touch views. If any are still queued after `onDestroyView`, they could run against a detached layout. I override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. I still need to check that the class has no other `onDestroyView` override, and that nothing posts to the handler again after the view is destroyed.

Tests should pin down the following. A rank list longer than `rank_lin.length` fills every slot without throwing. A category list shorter than four fills only that many views and does not crash. No analytics event fires during `setupRecommendClicks`, while tapping view i logs "recommendViews" plus i exactly once and still opens the detail screen. The header rotation is 180 when `canRelease` is true and 0 otherwise. After `onDestroyView`, the handler holds no pending messages.